The GameCanvas fields that the menu tests read carry names that say nothing about their role. currentScreen is really the menu page, sub5 is the About text, posX and posY are the cursor position, and currentLevel is the screen state. Other fields are just as opaque. They should be renamed to say what they hold, and the tests should keep working against the new names.

GameCanvas currently exposes state under names that mislead. currentScreen holds which menu page is up: 0 is the main menu, 5 is settings, 6 is level select, 7 is story. currentLevel is really a screen state, where 1 means playing. sub2 through sub6 are the help, about and story text widgets. posX and posY are the menu cursor column and row. I'm renaming these to menuPage, screenState, aboutText, storyText, cursorCol, cursorRow and so on. Other fields get the same treatment, such as voiceIndex becoming selectedChapter and boss becoming chapterNames. Only names change; behaviour does not.

The catch is that the tests reach private fields by string through Phone.get(GameCanvas.class, "..."). The compiler won't flag a stale name there. It would only fail when the test runs. So in HelpAboutTest I update the "sub5" and "posX" lookups as well as the direct currentScreen reads. PlayTest and NewGameTest need the same edits. The field types must stay the same, because the tests cast cursorCol to Byte, so it has to remain a byte. Before finishing I should search the rest of the project for any remaining string lookups of the old names. The existing assertions on About text, cursor column, menu icon colour and page transitions then pin the rename down.